The image import adapter still points at the image-loading helper's old package and entry point. Since the helper has moved into its own package and changed its thumbnail call, this adapter has to follow so it keeps compiling and still shows thumbnails in the list.

Today ImageItemAdapter imports ImageLoader from the images package and calls loadThumbnail with the context, the holder's thumbnail view, the item's thumbnail path, the doc_thumbnail_default drawable and a size of 384. The loader now lives in the imageloader package, and the matching call is probably load with the same argument order. So the fix is to move the import and rename the call. I am not going to add a local wrapper or a thin shim in the old package. The adapter is just a consumer, and aliasing the old name would keep two paths alive with nothing gained.

The same rename is going on across the project. The video adapter, for example, moves to subscribe and to a different duration formatter, so I still need to look at every caller of the old loader. I also need to check that load keeps the placeholder-on-null behavior and the 384 size meaning. A test should check that a row with a thumbnail path shows the loaded image, and that a missing path falls back to doc_thumbnail_default. The null checks on titleView and the rest stay as they are.